The live "more options" bottom sheet has fallen out of step with the player and option-item APIs it relies on. It still calls player getters and uses option-item argument names that no longer fit what those types expose. This concerns the latency choices, the resolution label, the Dolby Vision check on the real-time row and the latency label. The sheet should again build against the current APIs and behave exactly as before. The same latency and quality choices, labels and visibility rules should stay, so the viewer's playback menu keeps working.

Right now the fragment builds the two latency entries with `checked = player.getOptions() == ...` and a `latencyMode` argument. It sets the resolution text through `player.getVideoQuality()?.let { it.trackName() }`. It hides the real-time row when `player.getMedia()?.mediaDimension?.hdr` is Dolby Vision, and picks the real-time label from `player.getOptions()`. Elsewhere the option item is now read through `selected` and `data`. `applyLatencyMode` checks `item.selected` and `item.data`, and the quality and promotion builders pass `selected` and `data`. So the fragment's argument names no longer match the item. Also, `trackName` is a top-level function taking a `VideoTrack`, not an extension, and the helpers read `player.videoTrack`. The fragment's calls therefore have to follow.

The fix is a rename pass, not a change in behaviour. The latency items get `selected = player.latencyMode == ...` and `data = LatencyMode...`. The resolution text becomes `player.videoTrack?.let { trackName(it) }`. The HDR check reads `player.media?.mediaDimension?.hdrType`, and the label `when` switches on `player.latencyMode`. I'm keeping the `LatencyMode` value in `data` rather than adding a dedicated field, because the view model's `when (val data = item.data)` dispatches on its type. That dispatch is how a tap gets routed to the latency branch, alongside the MediaText and VideoTrack branches. `player.getTrackGroups()` and `player.hasQualities()` stay as they are.

Edge cases stay the same as before. A null `videoTrack` leaves the resolution text untouched. A null media counts as not Dolby Vision, so the row is shown if some track group is supported. Any mode other than LOW_LATENCY gets the normal label. A test should pin down three things. First, at most one latency item is selected, matching `player.latencyMode`. Second, tapping the already-selected mode logs nothing. Third, REDUCED/LOW map to realtime off/on, and the row is hidden for Dolby Vision media. The remaining call sites of the old accessors still need a look.